PremiumPriceBinder.bindPrice takes its product and offer through classes with unclear names (l_2, j_2) and reads fields like `a`. The rest of the billing code is moving to the standard Play Billing library types. The price screen should accept those same product details and show the library's formatted one-time price.

Today bindPrice takes an l_2. It makes priceText visible. When the argument is non-null and its a() returns a j_2, it uses that object's field `a` as the formatted price; otherwise the price is null. BillingManager and AcknowledgeListener are switching to ProductDetails from the billing library, and AcknowledgeListener hands its matched product to the callback. So bindPrice has to accept ProductDetails, or the types will no longer line up. I am replacing the types in place rather than adding an adapter around the old classes. This file only reads one value, so a direct switch keeps it readable.

The mapping is price.getOneTimePurchaseOfferDetails() and then getFormattedPrice(). I keep both null branches, because AcknowledgeListener can pass a null product when no product id matches appPackage. A product with no one-time offer also yields a null price. The rest of the method and the binding stay as they are. A test should cover three cases: a null product, a product with no one-time offer, and a normal product whose formatted price reaches priceText.